When some collections in the adapter are invalid, the item count can come out wrong. The limit provider gets asked about the wrong collection index, so per-collection limits land on the wrong collection. Each limit should apply to the collection it was meant for.

Today countItems keeps a local counter i and passes i++ to listenerProvider.getItemLimit. The counter only advances when the provider is actually asked. Invalid collections fall into the first branch, return 0 and do not bump it. So once an invalid collection appears, every later collection reaches the provider with an index one or more lower than its real one. Even with all collections valid, i is just the position in the map's iteration order. It may not match the key in collectionsByIndex if the keys are not a contiguous 0..n run. A provider that limits by index, say only collection 2, then limits the wrong one.

The fix is to stop counting and iterate collectionsByIndex.entries instead. Each collection's own key goes to getItemLimit, and value stands in for the collection everywhere else. The rest stays as it is: invalid collections count 0, a null limit falls back to size, and no provider means plain size. The comment about i should change to match.

A test should make the first collection invalid and give the provider a limit keyed to a later index. It should check that the provider receives that exact key and that the total reflects the limit. A second case should use non-contiguous keys.